The provider factory and its sibling factories build their descriptor type-parameter arrays with a project-local descriptor type instead of the kotlinx-serialization `SerialDescriptor`. That keeps them out of step with the plugin-style serializers now being introduced, and with anything that inspects descriptors. The descriptors these factories produce, such as those for "kotlinx.datetime.MonthBased" and "kotlin.Unit", should be ordinary kotlinx-serialization descriptors.

Right now case 20 and case 23 of `ProviderFactory` each allocate an empty `TypeDescriptor[]` as type parameters before building a descriptor. The same pattern appears in `ResourceDefaults`, `NotificationActionTask` and `VerdictArrayFactory`. `PathTracker` only treats a path element as a descriptor when it is an instance of `TypeDescriptor`. Descriptors coming from the new plugin-style serializers are `SerialDescriptor`s, so they would not match that check, and the array types would not line up with what the builders expect. Rather than adapting between the two types, I switch every one of these arrays, and the `instanceof`, to the library's `SerialDescriptor`, and import `IntSerializer` where the month-based branch registers its int element. Case 13 also declares its unused `lifecycleKey` local with the type of `LifecycleKeyHolder.key`, which is now `wg0`. That name is unclear, but the declaration has to follow the field.

Behaviour should otherwise stay the same. Case 23's `Variant.FOURTH` still passes the check, and the literal names are still non-blank. A test should confirm that cases 20 and 23 still return descriptors with the expected serial names. It should also check that `PathTracker` still recognises a library descriptor and handles it as a list when its type is `Variant.SECOND`.